The player pager adapter does not work against the standard support-library ViewPager. Its base class and overridden methods have unclear names instead of the real pager API, so the app probably does not build and the pager cannot drive it. The player screen's pages should appear as usual, and a test should be able to check how many pages the pager has.

Right now PlayerPagerAdapter extends a class imported as `android.support.v4.view.r` and overrides four methods all named `a`: one inflates a page and returns it as its key, one returns `layoutIds.length`, one compares a view with a key, and one removes a page from the container. The names are unclear. ViewPager calls `PagerAdapter`'s `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`, so these overrides probably match nothing real and the class fails to compile. I could keep the odd names behind a small shim base class, but that adds a layer for no reason and still leaves `getCount` missing for callers. I'll extend `PagerAdapter` directly and give each method its real name, keeping the bodies as they are.

The behaviour stays the same. The page is still the key, so the identity check in `isViewFromObject` still fits, and `destroyItem` still casts the key back to a View to remove it. Anything else that calls the old `a()` names on this adapter still needs a look. The test should start the activity and check that `viewPager.getAdapter().getCount()` reports the expected number of pages, which is 2, and that the player and list are built.